The registration helper in AccountTest takes a phone number it never uses. It only fills the password and code and taps register. Callers then pass a value that looks meaningful but is ignored, which misleads readers of the tests. The helper should ask only for what it uses.

In AccountTest, registerByPhone(phone, password, code) hands password and code to fillPhoneRegistration and then taps li_Register. The phone argument is never read. The number is typed earlier, probably by askSmsCode(phone), so it is already on screen by the time registration runs. Keeping the parameter suggests the helper enters the phone itself, and someone could pass a different number expecting it to matter. I will drop the parameter rather than make the helper use it. Typing the phone again would change what the tests exercise and duplicate askSmsCode's work.

The call sites I know of are the forgot-password flow, which registers with "oldpass" and the server's code, and the wrong-code case, which passes an empty code and expects the toast "短信验证码输入有误". Both keep their phone variable for server.smsCode and askSmsCode. I still need to search for any other callers. This is a pure refactor, so no new test is needed; the existing tests should pass unchanged.